The `onReceive` method of the Custom 4 receiver is hard to follow. Its locals carry generic or unclear names such as `paramContext`, `paramIntent`, `localSharedPreferences`, `localEditor`, `intent1`, `ppIntent` and `locAlarmManager`. Nothing in them says which object is the end-of-event alarm and which is the start. I want the method to read clearly, with names that say what each value is for. The sibling Custom 3 and Custom 5 receivers get the same treatment. Behaviour must not change: the same preference keys, alarms, request codes, notifications and ringer-mode changes as today.

Today `onReceive` in `Custom4Receiver` does its work through locals whose names say little. It reads the shared `unknownPprefs` file into `localSharedPreferences` and applies the Bengali or English locale through `localLocale` and `localConfiguration`. It then builds two broadcast PendingIntents, one on request code 445 and one on 446, and branches on the `intentID` extra. Those branches schedule the start alarm, fire the start notification and save `PREV_MODE_C4`, handle the end, or cancel both alarms for 442. The logic is sound. The trouble is telling `pIntent` from `ppIntent`, or `intent` from `intent1`, without tracing back to the request codes.

The fix is to rename, nothing more. `paramContext` becomes `context`, `localSharedPreferences` becomes `prefs`, `localEditor` becomes `editor`, and `localResources` becomes `resources`. The locale locals become `locale` and `config`, `localBundle` becomes `extras`, and `locAlarmManager` becomes `alarmManager`. The end alarm's objects get names that say what they are: `endIntent` and `endPendingIntent` in place of `intent1` and `ppIntent`. The notification locals become `notification`, and the caught exception becomes `e`. I am leaving `pIntent`, `intent`, `intent_id`, `startMode`, `endModeSetting` and the other already-clear names alone, to keep the change focused.

The code also suggests larger cleanups, which I am holding back. The start and end notification builders are near duplicates. The KITKAT `setExact`/`set` branch repeats three times. The three receivers differ mainly in key suffixes and request codes. Pulling out helpers or a shared base class would be worthwhile. But it would mix a behavioural risk into what should be a trivially reviewable change, so it belongs in a separate step.

A few naming collisions need care. The incoming `Intent` cannot become `intent`, because that name already holds the start-alarm Intent built for request code 445. So it becomes `receivedIntent`. `notification` is declared twice, once in the start branch and once in the end branch, but in separate blocks, so reusing the name is legal. I should still confirm that no outer `notification` or `e` exists in the enclosing scopes. The comments mentioning the `_4`/`C4` keys, the interval arithmetic and the overflow note stay as they are, since they describe values, not variable names. Every preference key string, request code and notification id must come through unchanged. That includes 445 and 446 on `notify`, and 446 and 0 on the `getActivity` content intents. The easiest slip in a rename like this is touching one of those literals.

The same renames go into `Custom3Receiver` and `Custom5Receiver`, so the three files stay parallel and a reader moving between them sees the same vocabulary. Any remaining references further down those methods also need to move to the new names. The compiler will catch any I miss, because the old names will no longer resolve.

A test should pin down that behaviour is identical. On a start broadcast (445) it should check that `PREV_MODE_C4` is written before the ringer mode changes, that notification 445 appears when `VIBRATE_CUSTOM` is 0 or 2, and that a one-off event arms only the 446 end alarm at now plus the interval. On an end broadcast (446) it should check the restore or chosen end mode, and that `P_CUSTOM_4_ON` is cleared only when `P_CUSTOM_4_RPT` is 0. On 442 both alarms should be cancelled. Beyond that, a clean compile of all three receivers is the main guard.